In the image-loading helper in Utils, the sample-size variable is called widthSample. For portrait images it actually holds a value derived from the height, so the name misleads readers. It should get a name that describes its role as the decoder sample factor. Behaviour must not change.

The method picks a factor from the image orientation. When the image is wider than tall and wider than 480, the factor is width divided by 480, truncated. When it is taller than wide and taller than 800, the factor is height divided by 800. Otherwise it stays 1, and anything at or below zero is clamped back to 1. The result goes into opts.inSampleSize. Calling it widthSample fits only the landscape branch. In the portrait branch it comes from height, which suggests a bug that isn't there. I'll rename it sampleSize to match the field it feeds.

This is a pure rename. The thresholds, the truncating cast, the clamp, and the square case all stay the same, and so does the existing comment about power-of-two rounding. This fits a wider readability pass across the project, like named constants replacing magic numbers elsewhere. A test should confirm the decode options are unchanged. For example, 2000x1000 should still give 4, a portrait above 800 high should use height over 800, and a square image should keep 1.